In ColorUtil, the parameters of blendColors have unclear names, unknktColor1 and unknktColor2. They do not tell callers which color sits at factor 0 and which at factor 1. Readers have to study the body to learn the blend direction. The parameters should have descriptive names that state this, and behavior should stay exactly the same.

Right now blendColors returns its first color argument when factor is 0f and its second when factor is 1f. Between those values it interpolates red, green, blue and alpha linearly, weighting the first color by (1 - factor) and the second by factor. After that it clamps alpha at 255. The logic is fine. The problem is the names unknktColor1 and unknktColor2, whose meaning is unclear and which hide the fact that the blend runs from the first color toward the second.

I'll rename them to fromColor and toColor because the interpolation treats them asymmetrically. Neutral names like colorA and colorB would lose that direction. Java parameter names are not part of the call signature, so callers keep compiling unchanged and no other file needs editing. The edit has to cover every use inside the method: the two early returns and all four channel computations. A quick test could check that factor 0 returns the first argument, factor 1 returns the second, and a midpoint gives the same channel values as before the rename.